The menu screen's listener classes have misleading names. The toolbar back handler is called a "list" back listener, and the handler behind the Update button is called a "clear" listener. Anyone reading the fragment expects different behaviour. The classes should be named after the screen and button they actually serve.

MenuFragment sets ListBackClickListener on the toolbar's navigation click and ClearButtonClickListener on buttonUpdate. Both classes take a MenuFragment owner and keep it as a field, so they belong to the menu. Their names point to a list and a clear action that this fragment does not have, which probably comes from copying them from other screens. The same naming drift shows up elsewhere: RepeatTextFragment uses a ColorBackClickListener, SymbolsFragment uses a DialogBackClickListener, and so on. So I'm renaming consistently across the project rather than patching one spot.

I'll rename the two classes to MenuBackClickListener and UpdateButtonClickListener, move their files to match, and update the constructor calls in MenuFragment. Behaviour should not change, because only names and references move. I considered inlining the handlers as lambdas the way the textViewDeveloper click already is. I'd rather keep them as separate classes so the rename stays a pure rename. What I need to check is that the project compiles with no leftover references to the old names. A quick UI check should confirm that the back arrow and the Update button still act as before.